The sound-effect handles in the timed game screen are named sExplosion1 and sExplosion2, even though they hold the "correct" and "wrong" match sounds. Nothing in the game explodes, so anyone reading the match-handling code has to trace back to the load calls to learn which sound plays on a right or wrong pair. The names should say what each sound means. Behaviour should stay exactly the same, and the Hard screen should use the same wording.

In Timed, the SoundPool loads R.raw.correct into sExplosion1 and R.raw.wrong into sExplosion2. The match handler then plays sExplosion1 on a correct pair and sExplosion2 on a wrong one, both at pitch 1.5f and only when isPlaying is set. The code works. The only problem is that the names do not describe their purpose, so a reader cannot tell which branch plays which sound without looking at the loads. I am going to rename them correctSound and wrongSound, after the raw resources they hold. I considered turning them into a map or an enum keyed by outcome, but with only two sounds that adds structure and buys nothing.

The rename touches the field declaration, the two load calls, and the two play calls. Arguments, volumes, rate and the isPlaying guard all stay as they are, and so does the btnCounter reset. Hard has the same pair of fields under the same names, so I will rename those too for consistency. Any other activity that copies this pattern probably needs a look as well. Both fields are private, so nothing outside each class can reference them. A test can do little more than confirm the build compiles and that a correct match still plays the correct sound and a wrong match the wrong one, with sound toggled on and off.